Host resources end up named with literal JSON quote marks, for example "node1" with the quotes included, because the name comes straight from the raw JSON element. Host names should be the plain string so they display correctly and match other references to the same host.

In HostCollection, each host resource gets its name from myData.get("name").toString(). On a Gson JsonElement, toString() serializes the element back to JSON, so a string primitive keeps its surrounding quotes. The comment above that line even says so. The fix is to use asString, which returns the unquoted value. I prefer that to stripping quotes by hand, because a string replace would break on names that contain escaped characters. One edge case is a missing or JsonNull "name". There asString throws where toString() would not, so that host's failure has to be handled the way the class comment intends, failing only that one host.

The file currently imports JsonObject from an odd nested package, com.garterel.nutanix.nutanix.com.google.gson. I'm switching it to com.google.gson.JsonObject, consistent with the other collections and with CollectionMethods. A test should confirm that a host whose JSON name is node1 gets a resource name of node1 with no quote characters.